The subject in app.subject keeps the latest item and replays it to each new observer, then passes on later items. Today it is built on base types and callbacks with unclear names such as j_2, k_2, a(), b(), c() and e(). Because of that it cannot be subscribed to, chained or tested with ordinary RxJava 2 tooling like test() or a lambda subscribe. I want it, and the subscription wrapper it hands out, to be a proper RxJava 2 Observable, Observer and Disposable. Its emission, cancellation and termination behaviour must stay exactly as it is now.

Right now PublishSubject extends j_2 and implements k_2. Items arrive through c(Object), completion through a(), the upstream handle through b(p5.b_2), and subscription runs through e(k_2). Completion is recorded by putting the sentinel d_2.a into terminal, then pushing f_2.COMPLETE to every subscriber. An error is stored in terminal as the Throwable itself and wrapped in a new e_2 for delivery. A second error is handed to p6.b_2.E. A late subscriber reads terminal and calls a() when it finds the sentinel, otherwise onError. Nothing in that vocabulary is something a caller or test can work with, and that is why the class cannot plug into RxJava operators.

The fix is to make the class speak RxJava 2 directly. It should extend io.reactivex.Observable, implement Observer, and rename the methods to onNext, onComplete, onSubscribe and subscribeActual. That last one matters most, because Observable.subscribe routes into subscribeActual, so subscribe(lambda) and test() start working with no extra code. I could wrap the existing class in an adapter that forwards calls. That would leave two parallel APIs and still hide the unclear names, so I'd rather change the class itself. The helpers map one to one: ExceptionHelper.TERMINATED as the completion sentinel, NotificationLite.COMPLETE and NotificationLite.error(value) for the queued notifications, ObjectHelper.requireNonNull for the null checks with the same messages, and RxJavaPlugins.onError for an error that arrives after termination.

The sentinel and the notification encoding have to change in step with SubjectSubscription. If PublishSubject starts emitting NotificationLite.error(...) while the wrapper still tests instanceof e_2, errors would reach downstream as plain onNext values. So SubjectSubscription becomes Disposable plus AppendOnlyLinkedArrayList.NonThrowingPredicate. Its c(Object) becomes test(Object), which checks NotificationLite.COMPLETE and NotificationLite.isError/getError. Its d() becomes dispose(), and it gains isDisposed() returning cancelled, since Disposable requires it. In subscribeActual the identity check against ExceptionHelper.TERMINATED must use the same object that onComplete stores, or a late subscriber would get onError(TERMINATED) instead of onComplete.

Some behaviour must survive unchanged. onSubscribe still disposes the incoming Disposable once the subject has terminated. subscribeActual still calls observer.onSubscribe before addSubscriber, so a dispose during that call is handled by the removal that follows. Only the first terminal call wins the compareAndSet, and items after termination are still dropped. The comments still mention the old letter names, such as the class doc's link to c(Object) and the note about a() after termination. I'll update those where they would mislead, because a stale javadoc link is likely to produce a warning.

The test should pin down the replay semantics, since the name suggests a plain publish subject while the class keeps the latest item. An observer joining after "a" and "b" sees only "b" and then later items. A disposed observer stops receiving. After onComplete, further onNext is ignored, and a late subscriber gets no values and just completion. A second test covers errors: a current observer and a late one both get the same IOException and no values, and a later onNext is dropped.

Finally, the reentrant path is the subtle one. If the observer calls onNext from inside delivery of the replayed latest item, the new items must queue behind it and drain in order. A lambda subscriber that emits "during" and "after" on seeing "latest" should record them in exactly that order. This exercises the emitting flag and emitLoop through the renamed test predicate.